The push token screen's code is hard to follow because its names don't say what things do. The three navigation controls are called "info", "setting" and "help", yet they lead to the challenge, add-token and token-management pages. A stored absolute deadline is named as if it were a remaining time. A comment describes the version migration with the wrong field. Raw numbers stand in for an SDK level and a permission result. I want the screen's code to say what it does, with no change in behaviour, so the next person doesn't have to trace every page number to understand it.

In setupViews, btnInfo, btnSetting and the RelativeLayout help are bound from the layout ids. Their listeners call activity.showPage with 14, 5 and 11. InfoClickListener and SettingClickListener hold the first two. From how those pages are used elsewhere, 14 is probably the challenge page, 5 adding a token and 11 managing tokens. So I'll rename the fields to btnChallenge, btnAddToken and btnManageTokens, and the listeners to ChallengeClickListener and AddTokenClickListener. The layout ids stay as they are. Renaming those would mean touching the XML and every other lookup, which is a separate job. Only the Java names are misleading to someone reading this class.

A few locals add noise without adding meaning. The get-code click handler copies isNetworkAvailable() into a boolean with the same name as the method, and I'll call the method directly in the condition. The pushIdHistory seeding builds a HashMap named pushes only to pass it once. requestPush declares sn as null and then assigns token.serial on the next line, so one declaration does it. The timestamp write stores token.serial in key just to build the "_timestamp" preference name. Inlining these changes no order of evaluation: each value is read once, at the same point.

The status == 1 branch is where naming matters most. residue_time is read from the serial + "_deadline" preference. When the preference is missing it is set to now plus a fixed span and committed. Then leftTime is computed as residue_time minus the current time. The variable holds an absolute moment, not a remainder, so I'll call it deadline. Now the subtraction reads correctly, and the leftTime <= 0 check that switches to resetConfirmListener is easier to check. The preference key, the default span and the commit stay exactly as they are.

Next are literals and a comment. The Android 13 gate compares SDK_INT with 33, and I'll use Build.VERSION_CODES.TIRAMISU, which has the same value. needsNotificationPermission compares checkSelfPermission against -1, and PermissionChecker.PERMISSION_DENIED is that value with a name. The intent in requestOverlayPermission opens the overlay settings screen, not a service, so serviceIntent becomes settingsIntent. The comment over the version migration says serials of tokens "with pushInfo" are saved. The condition this class cares about is token.encKey, as needsNotificationPermission shows. Before I reword the comment to say encKey, I still need to confirm that the migration block really filters on encKey.

The other fragments have the same habits: single-use resId temporaries, pinInput for a field holding an activation script, prefsStore for a DialogHelper, a one-letter period counter. I'm cleaning those the same way at the same time so the naming stays consistent. In this class nothing outside it should reference the renamed members, since they are all private. I'll still search for reflective or string-based uses of the field names to be sure.

Because this is meant to be behaviour-neutral, tests should confirm that nothing moved. Each of the three controls should still open pages 14, 5 and 11. The get-code button offline should still show message 00 and send no request. A token with empty push history should end up with one push id taken from PREF_PUSH_ID, and the records should be saved. The deadline test needs two cases. With no stored deadline, one is written under serial + "_deadline". With a past deadline, the reset path runs. The timestamp should still be written under serial + "_timestamp". The notification prompt should appear only from API 33 up, when the permission is denied and the prompt hasn't been shown yet.